The Drive backup callbacks, including the sign-out handler, are written against a home-grown task and callback pair instead of the standard Google Play services task types. They should work with ordinary Play services tasks, so one task model runs through the Drive and remote-config code and its tests.

Right now DriveSignOutCallback implements our own OnCompleteCallback, and its onComplete takes a DriveTask. It calls getResult() and then hides the Gmail and last-backup-date layouts on the activity. Because a separate task abstraction exists, every listener has to speak that type. A sign-out task from the Play services client probably can't be handed to it directly. The same split runs through the folder-id, folder-lookup, backup-list, upload, sync and remote-config listeners.

The fix is to switch to com.google.android.gms.tasks.Task and OnCompleteListener rather than wrap or adapt one type into the other. The method body stays exactly as it is, since getResult() and isSuccessful() exist under the same names. This class stays raw, not generic, like the other untyped callbacks. Any remaining imports of the tasks package need a check. Tests should build tasks with Tasks.forException and friends, and they should pin down that the layouts still end up GONE after sign-out.